On Android 8 and newer, the push message that announces a new Doomsday Clock time never shows up as a notification. Below Android 8 it works. Users on current devices should see the notification, and each new message should keep replacing the previous one rather than stacking.

The messaging service builds a NotificationCompat notification and hands it to the NotificationManager with a fixed id, so each message replaces the last. From Android 8 on, the system silently drops any notification whose channel has not been registered, and nothing here creates a channel. So the post does nothing on newer devices. The builder probably already uses the channel id "doomsdayclock", and I need to confirm that, because the id I register has to match it exactly.

I will create a NotificationChannel with that id, named after app_name at default importance, right before notify. It sits behind an SDK check, since the class doesn't exist below Android 8. Registering an existing id again does nothing and keeps the user's settings, so doing it on every message is harmless. It also guarantees registration before the first post without a separate startup hook. A Robolectric test on an Android 8+ SDK should receive a time_changed message and assert exactly one notification is posted. A second message should still leave only one.